The binding classes' constructors take their binding component as `androidx.databinding.e_2`, a type whose name says nothing about what it is. They should take the descriptive `DataBindingComponent` type instead, so the signatures read clearly and match every other binding in the project.

Right now ItemNameBinding's public and private constructors both declare the component parameter as the fully qualified `androidx.databinding.e_2`. The constructors then pass it straight to `ViewDataBinding.j(...)` and to the superclass constructor. The name `e_2` is unclear, and the same parameter shows up across many binding classes: WeekBinding, AccountItemRowBinding, FilterBinding, KeyValueBinding, AccountListBinding and others. So the fix is a consistent rename to `androidx.databinding.DataBindingComponent` everywhere, not a local alias in one class. Here the type is written fully qualified, so there is no import to touch. Some sibling classes import the type, and in those the import line changes too.

The behavior stays the same. The slot count of 2, `sViewsWithIds`, the `TextView` cast on `bindings[1]` and `mDirtyFlags = -1L` are all untouched. One thing still needs a look: whether `ViewDataBinding.j` and the `PlaceholderBindingBase` constructor already accept `DataBindingComponent`. If they do not, those signatures have to change in the same pass. Probably the fastest check is a full compile, plus inflating one layout to make sure the binding still constructs.